Launching navigation to a store from the app sends users to the wrong place in Amap (Gaode). The pin lands noticeably off, or in a completely different spot, because latitude and longitude appear swapped and the Baidu-to-Gaode conversion is inaccurate. Store names containing Chinese characters, spaces or symbols like "&" also break the map URLs for both Amap and Baidu. Both map apps should open at the correct store location with the store name shown intact.

In `openGaoDeMap` the parameters are declared as (lat, lng), but callers probably pass longitude first, the same order `openBaiduMap` hands to `gaoDeToBaidu(lng, lat)`. I still need to check the call sites. There is a second problem with how the result of `bdToGaoDe` is read. Inside that method, x is the longitude and y is the latitude, and slot 0 is filled with z·cos(theta), which is the longitude. The array is named `gd_lat_lon`, but slot 0 is really the longitude. The URL uses `location[0]` as lat and `location[1]` as lon, so that order is inverted too.

`bdToGaoDe` also leaves out the BD-09 offset. The standard conversion first subtracts 0.0065 from the longitude and 0.006 from the latitude, then applies the rotation and radius correction. Without that step every point drifts. I'll add the offset to x and y rather than touch the trig. I'll keep the existing return layout and read index 1 as lat and index 0 as lon at the call site. Renaming the array or reordering its output would also work, but it would affect any other caller of this public method, and I haven't checked for those.

The store name goes straight into both URLs. A name containing "&", "#", "|" or non-ASCII characters can cut off the query or corrupt the `intent://` string. I'll wrap it in `Uri.encode` in both the Baidu destination and the Amap poiname. A test should check two things. First, a known BD-09 point converts to the expected GCJ-02 coordinates within a small tolerance. Second, the generated Amap URI has lat and lon in the correct fields and a name such as "A&B 店" comes through unbroken.